The edit screen's keyboard-avoidance scrolling uses the app's own `screenHeight()` helper to decide whether a focused field is hidden by the soft keyboard. That helper is being dropped in favour of the shared utility library. The screen should keep scrolling the field into view when the keyboard covers it.

In EditFragment, the scroll logic reads the target view's position with getLocationOnScreen and works out spaceToBottom as the screen height minus location[1] minus target.height. If that is less than keyboardOffset, it scrolls up. The screen height comes from app.util.screenHeight, which is probably being removed or folded into the common blankj utilcode library as part of a wider cleanup. The simplest fix is to call ScreenUtils.getScreenHeight() in its place and change the import. Keeping a thin local wrapper would just duplicate what the library already provides.

One thing still needs a look: the old helper may have returned the usable height rather than the physical one, for example excluding the navigation bar. ScreenUtils.getScreenHeight() probably reports the full height. If the two differ, spaceToBottom shifts, and so does the comparison against keyboardOffset. Other callers of screenHeight elsewhere need the same replacement. A test should focus a field near the bottom of the screen and check that it scrolls above the keyboard, while a field higher up does not scroll.